The settings screen's equality checks call an oddly named helper, `j0.g_2.a`. A reader cannot tell from the call what it does or whether it handles null. These checks decide real behaviour: whether a row is focused or picked as a scroll target, whether the look preview appears, whether choosing an option asks for confirmation, which category opens from an intent, and whether a toggle shows as checked.

I want these comparisons to use the standard, recognisable null-safe equality check. The results must stay exactly the same, so the screen is easier to read and maintain.

Today every equality test in SettingsActivity goes through `j0.g_2.a(x, y)`. It is used to match a row's setting id against a focused or requested id, and only when that row's container visibility is 0. It also tests whether the current section key is "look", whether a row's current value already equals the chosen option's value, whether an `OptionItem` id matches the intent's "category" extra, and whether a row's value equals `Boolean.TRUE` to set the switch. The name of that helper is unclear, and every one of these call sites hides a null-handling question behind it.

The need is readability and consistency. The class already lives alongside Kotlin runtime types: sibling classes extend `kotlin.jvm.internal.FunctionReferenceImpl`. `Intrinsics.areEqual` is the canonical null-safe two-argument equality, true when both are null, otherwise `a.equals(b)`. `java.util.Objects.equals` would also work. I prefer `Intrinsics` because the neighbouring settings classes are getting the same treatment, so one vocabulary is used throughout. In those classes the helper's unused import goes away, `Unit.INSTANCE` takes the place of `u.h_2.a`, and `Intrinsics.checkNotNullExpressionValue` takes the place of `j0.g_2.d`. Here I only need to add the `kotlin.jvm.internal.Intrinsics` import and swap the calls.

Before swapping, I should confirm that `j0.g_2.a` really has areEqual semantics, probably a null check followed by `equals`, so that no call site changes meaning. The null cases matter most:
- `key` can be null when there is no selected section, and it must still yield no preview.
- `row.info.value` can be null for a toggle, and the switch must end up unchecked.
- `intent.getStringExtra("category")` may be null, and it must not match a non-null id.
- In `selectOption`, a null current value against a non-null option value must still count as different and show the confirm dialog when `confirmText` exists.

Nothing else in the file's logic needs to change. The loops, the visibility checks, the index of -1 when no category matches, and the confirm flow all stay as they are. I should search the rest of the project for remaining uses of `j0.g_2` and `u.h_2` so the helper's callers are handled consistently rather than half-migrated.

Tests should pin down the behaviour around null:
- A row whose value is null renders an unchecked switch, and `Boolean.TRUE` renders a checked one.
- A null section key hides the look preview, and "look" shows it.
- Selecting the option that is already current skips confirmation, while a different one with a label prompts.
- An intent whose category matches an option id selects that index, and a missing extra leaves the index at -1.
- Focus and scroll targeting ignore rows whose container is not visible even when the id matches.